The screen-load coroutine hands its `job` and a new `MediaCoroutine` straight to the `sf.b0_2` helpers `J` and `y`. Those calls don't type-check, so the file doesn't compile. The coroutine's behaviour should stay exactly the same while the file builds again.

In `ScreenLoadCoroutine`, label 2 calls `sf.b0_2.J(JobContexts.primary, job, this)` and compares the result against `COROUTINE_SUSPENDED`. Separately, after `viewModel.pendingTask.reset(null)`, it launches a `MediaCoroutine(screen, resources, entry, null, 22)` on the selected scope through `sf.b0_2.y`. Both helpers probably take a `Function2`-typed block. The values passed are lambda-like objects whose static type the compiler does not accept as that parameter, so the build fails.

The smallest fix is an explicit `as Function2<*, *, *>` at the two call sites. It keeps the control flow, suspension check and launch arguments unchanged, which makes it preferable to adding typed wrapper lambdas or changing the helpers' signatures. The same mismatch shows up where `MediaCoroutine` is passed to `viewModelScope.launch`, and there it needs a cast to `suspend CoroutineScope.() -> Unit`. Since these casts are only checked at runtime, a test should confirm that screen loading still reaches label 2's return and that the media coroutine launches after the pending task resets.